The spare-parts shop test only ever orders one kind of item, so it never checks that a mixed basket is totaled and submitted correctly. In particular, the last item in the catalog list is never exercised. Extend the scenario so the order holds two different parts, one of them the final catalog entry. The total price should reflect both parts, and the submitted application should carry each part's id and count. Without this, a bug in multi-item orders or in the end of the list can slip through.

Today the scenario adds a modem, hits the stock-limit toast, removes one to settle at a count of 4, and then expects the shop's total to read "600.0". It submits and checks the success toast, "申请成功，请等待审核", and then the parts screen's audit state. Nothing confirms what was actually sent, so the request body could drop or misnumber items and the test would still pass. With only one product in the basket, the totaling across items and the handling of the last list row are both untested.

Before idling the looper, I will click iv_add on list child 5, which is the last catalog item, so the total becomes "625.0". After the submission finishes, I will assert that TestServer.stored() contains the supplyItems array in a fixed order: id "1" with count 4, then id "4" with count 1. That order means the client lists items in catalog order and serializes ids as strings and counts as numbers. A substring check is enough here; parsing the JSON the way other tests do would be heavier than this assertion needs. This needs assertTrue imported. I should confirm that getChildAt(5) really is a rendered child under Robolectric's layout, and probably that the stub server's price for that item accounts for the 25 difference.